In the item click handler of MainActivity's contact list, the four row text views are named txt_view1 through txt_view4. Each name is only a number, so a reader has to go back to the findViewById calls to learn which holds the name, the email, the mobile number or the unique code. This matters because the call, SMS, email and detail actions each read a specific field, and picking the wrong one is easy and hard to spot. The wanted outcome is a handler whose local names say what each view holds. Behaviour must stay the same.

The onItemClick handler in MainActivity finds four TextViews in the clicked row by their ids: R.id.name, R.id.email, R.id.mobile and R.id.contact_UniqueCode. It keeps them in final locals called txt_view1 to txt_view4, with an ImageView img_more for R.id.more. It hides all five, inflates a child layout into rl_inflate and copies the name into subName. It then wires several buttons. Each button listener makes the row views visible again and hides and empties rl_inflate, and every listener except cancel then reads one or more of the text views. The call and SMS listeners read txt_view3 as the mobile number, and the email listener reads txt_view2. The last listener reads all four and opens SingleContactActivity.

The code works, but the numbered names hide the mapping. At every use I have to recall that view3 is mobile and view2 is email. The same block is repeated in five or more listeners, so a reader who sees "String mobile = txt_view3..." cannot confirm it is correct without scrolling up. A swapped index would compile and run, and would then dial an email address or show the wrong contact. That risk is what I want to remove.

I am renaming the locals after what each view holds: txt_name, txt_email, txt_mobile and txt_uniqueCode. Each name follows its id, so the declaration and every use line up. I considered a larger restructure, such as pulling the repeated "restore visibility and clear rl_inflate" block into a helper, or holding the views in a small holder object. That would change the shape of the code and the capture of the final locals inside the anonymous listeners. I am keeping this purely a rename so the result can be checked by reading, with no change in behaviour. The repetition is worth its own follow-up. img_more already has a descriptive name and stays as is.

The listeners capture the locals, so every reference inside each onClick must be renamed along with the declarations. If any txt_viewN is left behind, it will not compile, because the old names no longer exist. In that sense the compiler catches an incomplete rename. The real risk is mapping a number to the wrong new name. So I check each rename against its findViewById id: view1 is name, view2 is email, view3 is mobile, view4 is contact_UniqueCode. The String locals id, name, mobile and email read from the right views after the rename, and each of them already matches its meaning.

SelectUserAdapter has the same pattern in its own click handling, with txt_view1 to txt_view3 bound to name, email and the phone id R.id.no. Its ViewHolder field is also named just v. I want the two files to use the same naming, so those become txt_name, txt_email and txt_phone, and the holder field becomes holder. The names differ slightly, mobile versus phone, because each follows the id it binds to. The field rename in the adapter also stops it from being confused with the View v parameter of the inner onClick methods.

No behaviour changes, so a test should confirm that nothing moved. Clicking a row should hide the row fields and show the action panel with the contact's name. Call and SMS should use the mobile text, email should use the email text, and the details action should pass the unique code, name, mobile and email in the same places as before. Cancel should restore every field and empty the panel.